The Info Console and the bug-report log show nothing from the walking detector. When tracking starts or stops because of walking, there is no record of what activity recognition reported or of when the walking state flipped. That makes walking-related tracking problems hard to diagnose. Each detection, and each change in walking state, should appear in the detector log the same way the driving detector's does.

Right now WalkingDetectorService's onStartCommand pulls the most probable activity from the ActivityRecognitionResult and keeps only its type. It maps ON_FOOT, WALKING and RUNNING to walking. When the state changes, it updates isWalking and calls TrackingController.updateTracking(null), and none of this is logged. The driving detector gets the same treatment in this effort, so both should go through one path. LogBroadcaster gains a logEntry helper that broadcasts a LOG_ENTRY event. Per its doc comment, GoogleClientService logs that event and shows it in the Info Console. I'll reuse that helper rather than writing to the Logger or sending a LocalBroadcastManager intent directly, which would duplicate the routing.

I'll keep the DetectedActivity object and log it whole through its toString, so the confidence goes along with the type. After that I read the type as before. The second entry, "walking" or "not walking", goes only inside the state-change branch, so repeated identical results don't flood the log.

A test should feed a recognition intent into the service with the Info Console on. It should then check that the raw detection line appears, and that the state-change line appears exactly once per transition.